The suspend-function frames of CameraConnectionViewModel (such as the one for activateSta) extend ScopedHandle and accept a ScopedHandle as their completion. They cannot take an ordinary Kotlin coroutine Continuation, so callers must wrap or cast. These frames should accept any standard Continuation and behave as normal continuation frames.

Today SuspendingContinuation4 holds activateSta's locals across suspensions. It stores the resume result and sets the sign bit of label before re-entering activateSta. It extends ScopedHandle, and its constructor takes a ScopedHandle completion that it passes to super. That ties the frame to one project type rather than to kotlin.coroutines.Continuation. Any caller holding a plain Continuation has nothing to pass. I want these frames to share one base class that is built around a real Continuation completion.

The fix should be consistent across the frames. I change the superclass to ContinuationBase and widen the constructor parameter to Continuation, with the import. The same edit goes to FunctionContinuation, DownloadContinuation, QbCallState, BitmapContinuation, IterationContinuation and the others. The fields, label handling and owner reference stay as they are. I still need to check that ContinuationBase has a constructor taking a Continuation, and that the construction sites in CameraConnectionViewModel compile against the new signature. A test should start activateSta, suspend it, resume it, and check that the result lands in result and that execution goes back into activateSta through this frame.